When the portrait banner without a tag is used on its own, an ad whose config has no close-button info crashes while the view is set up. Clicking the card can also hand the click handler the wrong download presenter, so download and app-launch actions may not run. Standalone banners should lay out and respond to clicks correctly.

In standalone mode the view reads adInfo.closeButtonInfo.position straight away to decide whether the logo goes start-side and the close button end-side, or the reverse. If the server sends no close-button info, that read throws. I treat a null closeButtonInfo the same as position 0, the default layout, and keep the existing absolute and start/end rules so RTL still follows. This is better than skipping the layout rules entirely, because skipping them would leave the logo and close button unplaced. The sibling landscape and portrait banners need the same guard, because they contain the same read.

The click listener passes downloadPresenter to AdActionHandler.handleClick. Inside the anonymous listener that name probably binds to a variable from the enclosing setup method rather than to the field. In standalone use the field is filled by initPresenter after the null check, so the captured value can be null. Qualifying it as PortraitBannerWithoutTagView.this.downloadPresenter reads the field at click time. Tests should cover two things: binding an ad whose closeButtonInfo is null does not crash and uses the default placement, and a standalone click reaches handleClick with the view's own presenter.